When the lock answers an add, edit or delete user request with a rejection, the user manager still treats the packet as a success. It only reports a failure when both the response header and the status byte are wrong at once. A reply with the right header but a failure status, or a wrong header with a success status, is accepted as saved. The manager should report a save failure whenever either the header or the status is wrong, so that users are not told a change stuck when it did not.

In UserManagerActivity's notify handling, the cases for 3302, 3303, 3304, 33 and 0x0CEA each decrypt the reply with Encryptor.aesDecrypt and then check two bytes. Byte 0 should be 0xBB and byte 7 should be 1. The guard calls onPacketSaveFail() only when byte 0 differs from 0xBB and byte 7 differs from 1. That is an and of two inequalities. A reply that fails only one of the two checks falls through and is treated as a success. The most likely real case is a lock that returns a well-formed 0xBB reply with a non-1 status, and the app ignores it.

The intent is plainly "accept only if both hold". By De Morgan, the rejection condition must be an or of the two inequalities, so I switch && to || in all five places. I thought about pulling this into a shared helper, since the same check repeats. For now I keep each case's structure as it is and only fix the logic, which keeps the change narrow. Other cases in this handler, and in other activities, may use the same pattern. They still need a look, but I'm leaving them out of this change.

The tests should drive the simulated lock through an add, an edit and a delete that it refuses. One refusal should come with a valid 0xBB header and a status other than 1. The tests should then assert that the failure path runs: the user is not shown as saved and the list stays unchanged. A normal 0xBB reply with status 1 must still succeed.